Code across the project uses an opaque type, hp6, wherever it means an RxJava Completable, and calls it through cryptic methods like K and F. Readers can't tell what the retry delay in RoomWatchingManager does. The code should use the standard Completable API so its timing and subscription behaviour are clear.

In RoomWatchingManager, when the start-watching response is not a 429, the code schedules retryStartWatching() after 1333 milliseconds. It does this through hp6.K(1333, TimeUnit.MILLISECONDS) followed by .F { … }, and adds the result to the disposables. The comment says it retries with no limit on attempts. The rate-limit branch only logs. Judging by the pattern elsewhere, for example TweetDetailLoadingIndicator where K, B and F become timer, observeOn and subscribe, hp6 is probably the Completable type with unclear names. So K is probably timer and F is probably subscribe with an action.

I will swap in Completable.timer(…).subscribe { retryStartWatching() } and add the io.reactivex.Completable import. This is a direct renaming, not a rewrite, because I want to keep the behaviour the same. That means no new retry cap, and the 429 branch still does not retry. There is no observeOn here, so the callback runs on the timer's default scheduler, as it probably does now. Other interfaces and classes that return hp6 need the same renaming so their types still line up. A test should pin down three things: retryStartWatching runs once after 1333 ms on a non-429 status, it never runs on a 429, and disposing the disposables cancels a retry that is still waiting.